The activity base class for launches from outside the app, and CreateRecording too, still refer to the component manager under its old names: ActivityComponentManager, ContextHolder, prepare(), holder and context. These no longer match the component class, which now serves all of the app's activities. The classes should use the current names so that they compile and read consistently.

ActivityLaunchedFromOutside keeps a volatile component field and creates it lazily with double-checked locking on lock. It prepares the component in onCreate after super.onCreate, and in onDestroy it clears the holder's context so the destroyed activity is not retained. The component class is now ActivityComponent, and its javadoc describes it as the manager for the app's activities, not only MainActivity. Everything here still uses the old names: ActivityComponentManager, ContextHolder, prepare(), holder and context. I rename these to ActivityComponent, ComponentBinding, performInjection(), lifecycleHandle and owner.

I change only names and keep the logic identical. That means the volatile field, the double-checked creation, the call order after super.onCreate, and the null check before clearing the reference all stay as they are. A rename could easily slip in a behaviour change, and I want to avoid that. CreateRecording follows the same pattern, so I update it the same way. Other subclasses or callers of prepare() or holder probably need a look as well. A test should check that the component is created only once, that injection runs during onCreate, and that owner is null after onDestroy.